In CheckinSnippet, the three setters that attach click listeners to the check-in details crash if they are called before setCheckinDetails has run. Callers want to wire those listeners as soon as the snippet view exists, in any order, without hitting a null reference.

Right now initView inflates R.layout.snippet_checkin and looks up socialActionSnippet, but checkInDetails stays null until setCheckinDetails assigns it. The Javadoc on setOnClickOnLeftPhotoInCheckInDetails even warns about this ordering. So any caller that sets listeners first gets a NullPointerException. The CheckInSnippetDetails view probably already sits in the inflated layout as R.id.snippet_checkin_checkindetails. If so, I can resolve it in initView right after inflation, the same way socialActionSnippet is resolved. That beats null-guarding each setter, which would silently drop listeners, or caching listeners to apply later.

I still need to check what setCheckinDetails does with the field. If it reassigns checkInDetails to a new or different view, listeners set earlier would land on the wrong object. In that case it should reuse the field instead. The comment gets updated to say the field is set at view creation. A test should build the snippet, set all three listeners before setCheckinDetails, confirm nothing throws, and confirm the listeners still fire after the details are set.